The private helper in CarHelpActivity that switches the footer tabs is spelled "footerSwtich", with the "t" and "i" swapped. The same misspelling shows up in a comment in headSearchListener that explains how the find-me image's enabled state marks the selected tab. The typo makes the method hard to find by searching and looks careless to anyone reading the tab-switching logic. The method and every reference to it should use the correct spelling "footerSwitch". Tab behaviour must stay exactly as it is now.

Right now footerSwtich takes the LinearLayout of the tapped footer tab. It disables that tab's image and turns its text blue, and headSearchListener relies on this: it checks moImgFindMe.isEnabled() to decide whether the header box holds an address keyword or a phone number. The method is called from the click listeners on moLayoutSearch, moLayoutShake, moLayoutOfflineMap, moLayoutList and moLayoutFindMe. The only problem is the spelling. Someone searching for "footerSwitch" finds nothing, and the comment in headSearchListener repeats the wrong name, so fixing the code alone would leave a stale reference in the prose.

I am renaming the method to the correct spelling. Adding a correctly named wrapper or alias that keeps the old name would leave both spellings in the file and gain nothing. The method is private, so nothing outside this class can call it, and a rename of the declaration plus its call sites inside CarHelpActivity is enough. I also update the comment at the top of the find-me branch in headSearchListener so it names the method correctly, because that comment is what explains why the enabled state of moImgFindMe can stand in for "which tab is selected".

Because the method is private, no other class should be affected. I should still search the project for the old spelling to be sure. Reflection is unlikely, but I can't rule it out without looking, and layout XML or other strings could mention the name. Any call site I miss fails to compile, so the compiler will point out leftovers right away. Nothing about the parameters, the order of calls inside each listener, or the enabled and colour logic changes. In particular, each listener still calls the switch before its own work: before inflateSearchMenu, the shake check, the offline-map lookup, the parks list check, and the find-me route cleanup. So the selected-tab state that headSearchListener reads stays the same.

There is no new behaviour for a test to cover. The useful check is that the project builds and that no reference to the old name remains. A quick manual pass over the five footer tabs should confirm that the selected tab's image is still disabled and its text still blue. It should also confirm that the header search still reads a phone number only when the find-me tab is active.